Two test classes each carry their own copy of the same code for reading a page from the stub server by URL. ArticleJobsTest has a private helper, and Start inlines the same stream-and-Scanner read when it prints what a WebView has loaded. The copies can drift, and every new test that needs a page's text would add a third. There should be one shared, obviously named way for tests to fetch a stub-server page's text, used by both classes. What the tests check and what Start prints should stay as they are.

Today ArticleJobsTest has a private static get(String url). It opens the URL's stream and reads the whole body through a Scanner with the "\\A" delimiter in UTF-8, returning an empty string when there is nothing. It uses this to check that the page a WebView loaded contains an expected title or text, for example "老城区的早晨" or ServerRule.fetch("102").getTitle(). Start's dump logic does the same read inline, with its own try-with-resources, before stripping script/style blocks and tags for printing. Both classes import InputStream, URL, StandardCharsets and Scanner only for this.

The obvious home for the shared copy is ServerRule. It already owns the stub server and exposes the static fetch(id) that both tests use, and the URLs being read are pages of that server. So I'll put a public static get(String url) there, with the same body as the existing helper and a short doc comment, and call ServerRule.get from both classes. I prefer this to making ArticleJobsTest's helper package-visible, because having Start depend on another test class would be odd. A separate utility class would also be more than one method needs. The unused imports come out of ArticleJobsTest and Start, and ServerRule gains them.

Behaviour has to match exactly. It stays UTF-8, the whole body is still read in one token, an empty body still gives "", and exceptions still propagate, which is fine since the callers already declare them. In Start, the url.startsWith("http") guard stays. The tag-stripping and whitespace-collapsing regexes move onto the result of ServerRule.get unchanged, so the printed line keeps the same "[url] text" form. No new test is needed. The existing ArticleJobsTest assertions on page content are the check, and they should pass unchanged once they call the shared method.